DataSourceProvider and its sibling provider classes implement and depend on unclearly named interfaces, c_2 and f_2, instead of the standard injection types. They should be usable wherever a Dagger Factory or a javax.inject Provider is expected, so the dependency graph reads and wires up normally.

Today DataSourceProvider implements c_2, keeps its dependency in a field of type f_2, and takes an f_2 in its constructor. Its kind field picks what get() builds: 0 from a ChatRepository source, 1 from a ProviderFactory, and anything else from a DataSourceFactory. c_2 and f_2 play the roles of a factory and a provider, but nothing standard can accept them without an adapter. I could write wrappers that bridge them to the standard types. But the same pattern repeats across MapperProvider, WidgetDataProvider, UseCaseProvider, ViewModelProvider, RepositoryProvider, CoreProvider and others. Retyping them all directly to dagger.internal.Factory and javax.inject.Provider is simpler and leaves nothing to maintain.

The field stays a raw Provider, so get() still returns Object and the casts stay as they are. A source that does not match its kind still fails only when get() runs. CoreProvider takes a Factory as its source and stores it in a Provider field. That only works because Dagger's Factory extends Provider, so I'll confirm the imports resolve to those types. A test should build DataSourceProvider with a simple Provider for each kind, check the type that get() returns, and check that the instance can be assigned to Factory.